The Java statistics range code still calls Kotlin's internal null-check helpers on every parameter and on Joda-Time results, which makes a Kotlin runtime class a dependency of plain Java. I want these checks gone so the date formatters and period strategies read as ordinary Java. Dates, ranges and labels must stay exactly as they are.

Today the static block of the nested Formatters class in PeriodStrategy builds three DateTimeFormatter instances from the patterns "dd MMM yyyy", "dd MMM" and "MMM yyyy". Each one goes into a temporary, is passed to Intrinsics.checkExpressionValueIsNotNull, and only then is assigned to its field. DateTimeFormat.forPattern never returns null, so the check guards nothing and only drags in kotlin.jvm.internal. I can assign each field straight from forPattern and drop the import. The patterns and the comment about MMM using the default locale stay the same.

The same cleanup belongs in the Day, Week and Month strategies, in DateRangeKt.getTimeRangeArray and in StatisticViewHolder. There, nextRange and previousRange can return plusDays, plusWeeks, minusMonths and the like directly. The "string" local in WeekPeriodStrategy reads better as "text". StatisticViewHolder may still import Intrinsics for other uses, so I'll look at the rest of that file before touching the import.

Removing checkParameterIsNotNull changes one behaviour: a null date now fails with a plain NullPointerException on first use, not with the named-parameter message. Nothing seems to depend on that message, but I'll check callers.

Tests should pin the formatted labels for each strategy, including a week that crosses months. They should also cover month clamping from day 31 and the span of getTimeRangeArray on one day.